The case-study web view screen has a few lifecycle problems. Each time the view is created, it opens a fresh database helper, and none of these helpers are ever closed. If the web service call fails, the response code can stay null, and later code may fail on it. When the URL to load is empty, a progress dialog still appears and stays up until the view is destroyed. The screen should release its database resources, survive a failed request, and never leave a dialog stuck open.

Right now onCreateView builds a new STDBHelper every time the view is created. A fragment's view can be recreated while the fragment itself lives on, so helpers pile up, and nothing closes them. I'll create the helper only when myDBHelper is null and close it in onDestroy, before the child-fragment cleanup. Closing in onDestroyView instead would break reuse when the view is rebuilt. In the background task, the catch block only prints the stack trace, so myResponseCode can still be null afterwards. Setting it to an empty string there makes it a harmless value. The code that reads it afterwards probably compares it with equals, but I still need to check that an empty string takes the error path there.

In loadWebView, the dialog is shown whenever the field is null. With an empty URL nothing loads, so onPageFinished never runs to dismiss it. Adding a check for a non-empty aUrlStr to the guard fixes this, and the existing comment needs updating to match. aUrlStr must not be null, or equals will throw; I should check the callers. Tests should cover three things: an empty URL shows no dialog, a thrown exception in the task leaves a non-null response code, and the helper is closed after onDestroy.